In the batch-edit presenter for the collection detail page, the method that gathers selected tube items and the method that toggles the edit tab's cover use meaningless names: a local `arrayList` and a boolean parameter `z`. Readers cannot tell what they hold. Rename them to descriptive names without changing any behavior.

The first method walks `mCallerContext.mPageList.getItems()`. It collects every `TubeInfo` whose `mCollectionSelectedStatus` is 1 and that is not `mIsHoldBlank`, then returns the list. That list lives in a local called `arrayList`. `updateEditTabStatusBySelectionStatus` takes a boolean named `z`. It stores the value in `mExistSelectedItems` and hides `mCover` when the value is true, showing it otherwise. The problem is only readability: the names say nothing about what they mean. That matters here because the cover logic is inverted, with true meaning hidden, and is easy to misread.

I'll rename the local to `selectedTubeInfos` and the parameter to `existSelectedItems`, which matches the field it sets. Every use inside these bodies has to change too, including the argument passed to `PatchProxy.applyVoidBoolean`. Both names are local to their methods, so no callers change. The "6" key and the patch-proxy guard stay as they are. No new test is needed beyond confirming it compiles. Existing behavior should stay the same: selected, non-blank items are returned, and the cover is GONE exactly when selected items exist.